Every page built on the shared base activity is forced to dark status-bar icons. On a page that sits over dark content, such as an image or wallpaper preview, those icons become hard to read. Such pages need a way to choose light icons, while ordinary light pages keep their current look.

Right now the edge-to-edge setup in BaseActivity makes the window draw behind the system bars and sets a transparent status bar. It then hard-codes isAppearanceLightStatusBars = true on the insets controller. That is correct for light pages. A subclass over dark content, though, can only flip the flag back afterwards, and that depends on call order and leaves the base call doing wasted work. I'll move that one call into an open method, setLightStatus(), and call it at the same point in the setup. The default body is unchanged, so every existing page behaves as before.

A dark page can then override setLightStatus() to set the flag to false, or to do nothing. I prefer an overridable hook to a constructor flag or an abstract property because most subclasses then need no change. The other status-bar helper, which takes a colour, stays as it is. One thing a test should pin down is that a default subclass still gets dark icons after setup. Another is that an override is what decides the final appearance. Callers of the new hook should not override it in a way that touches views before they exist, since it runs during setup.